Resource lookups in the dialog click handler, and in similar spots across the player, use raw numeric IDs such as 2131886144 instead of named resources. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In DialogClickListener, a blank catch-up URL shows a long toast built from activity.getString(2131886144). The number says nothing about the text, and it is only correct while the generated resource table happens to assign that value. If resources are added or reordered, the toast can show the wrong string or crash. ReminderClickListener reads the same ID for its "catch-up unavailable" case, so I read it as the catch_up_unavailable string and reference R.string.catch_up_unavailable. For that I import com.jallelia.player.R. Behaviour otherwise stays the same: the blank check, LENGTH_LONG, and the dialog staying open.

The same literal-ID pattern also shows up in CategoryAction, ActivityAction, PlayerActivity and PreloadService, for strings, colors and a drawable. All of them need the same treatment, each with its own R import. I still need to confirm that every named resource exists in the resource files. A compile pins this down better than a test. A quick check that the catch-up toast shows the intended text would also help.